The floating chat-head video service prepares its media synchronously when the surface becomes available, so the main thread blocks while a network stream loads. The player is also never released when the service is destroyed. Playback should start once the source is ready without blocking, and everything should be freed on teardown.

Today ChatHeadService builds a MediaPlayer in onSurfaceTextureAvailable, sets an http data source and the surface, then calls prepare() and start() directly. prepare() blocks until the remote source is ready, and this callback runs on the main thread, so a slow stream stalls the UI. The service already registers itself as OnPreparedListener, but onPrepared is empty. I'll switch to prepareAsync() and move start() into onPrepared. That fits the listener that is already wired up, and it avoids spinning up a thread of my own. onDestroy removes the view but never releases the player, so it keeps running after the service dies. I'll release it there, guarded by a null check, since the surface may never have become available. onSurfaceTextureDestroyed returns false, which leaves the texture for the service to free, and nothing does. It should return true.

The test should pin down that playback does not start during the surface callback. It should also show that playback starts only after the main looper is idled. Last, onDestroy should leave the shadow player in the END state and the floating views list empty.